CycleScaleModeAction implements the raw Function0 type, so invoke() is declared as returning Object. Callers and the compiler can't tell that this callback returns nothing meaningful. It should declare a Unit result, consistent with the other Function0 actions in the project, so its contract is typed and readable.

Right now CycleScaleModeAction holds an onChanged Function0 and a scaleMode MutableState. invoke() reads the current ContentScale ordinal and moves to the next mode: 0 goes to Fill, 1 to Zoom, and anything else to Fit. Because the class implements raw Function0, invoke() returns Object, which hides that the result is only a Unit. The other action classes I'm touching alongside it, such as ClearOverlayAction, FinishAppAction and ToggleAction, get the same treatment: parameterize Function0 with kotlin.Unit and narrow invoke() to return kotlin.Unit.

I'm keeping this to the type signature rather than rewriting the body. The cycling logic stays the same, and the body probably already ends by returning Unit.INSTANCE, which fits the narrower return type. The onChanged field stays a raw Function0. Tightening it would also require its callers to change, so I'm leaving it for now. The generic parameter is erased at runtime, so callers that invoke this through Function0 should see no change in behavior. A test should check that invoking the action cycles the scale mode as before and returns Unit.INSTANCE.